The media and UI classes call null-check and equality helpers from an in-project checks utility. That duplicates what the Kotlin standard runtime already provides, and its method names are inconsistent. Switch all of them to the standard Kotlin runtime helpers so there is one consistent source.

In ConvertedMedia, equals compares uri, absolutePath and outputFileName through Checks.areEqual once the id check passes. Sibling classes use the same Checks class for constructor and parameter null checks. The naming there is inconsistent: some call sites use checkParameterNotNull and others use checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. Moving to it gives every file the same vocabulary. The local helper probably has no remaining purpose after this, though I still need to look for other callers before deciding whether it can go. I swap the import and each call name. Every checkParameterNotNull becomes checkNotNullParameter.

The behaviour should stay the same. Intrinsics.areEqual is null-tolerant equality, and I assume Checks.areEqual is too, but that needs confirming. If the old helper treated nulls differently, equals on ConvertedMedia would change, and a test should pin that down: equal objects, objects that differ in one field, and nulls in the nullable fields. The project also has to have the Kotlin stdlib on its classpath.